In FloorplanLayerWidget, the screen-size calculation holds values in inches in variables whose names say "pixel". This misleads anyone reading or tuning the tablet-scaling logic. The names should match the units so the threshold check reads correctly, with no change in behaviour.

The code divides dm.widthPixels and dm.heightPixels by dm.density * 160. The comment above it already says this gives the width and height in inches, for example 2.25 x 4 in for a 1080 x 1920 screen at density 3. The results are still stored in widthPixel and heightPixel, though. Then dimens, the smaller of the two, is compared against the 2.5 in tablet threshold. Someone reading quickly could think a pixel count is being compared to a tiny number, which makes the threshold look wrong. I'll rename the two variables to widthInches and heightInches so the names match the comment and the threshold.

This is a rename of two locals only. The arithmetic, the Math.min call, dimens and scaleCoefficient stay exactly as they are. No behaviour test is needed beyond confirming it compiles. An existing check that a 5 in shorter side gets the 1.5x scale, if one exists, should still pass. Other files are getting similar clarity renames in the same change, but nothing outside this method refers to these locals.